The firmware schedule-OTA view model for the Platinum product no longer fits the shared code it depends on. The Platinum store, the firmware availability and schedule-OTA models, and the time-formatting helper now expose differently named members. The battery, error-handling and valve screens already use the new names, so this screen is the one left behind and blocks the build. Bring it in line with those APIs without changing what it does: the same update status codes, the same start-hour rule and the same schedule request.

This view model reads the current Platinum configuration from PlatinumStore through getPlatinumConfigurationLiveData(). It does so in three places: for the device id in the state call, for the device id in the schedule-OTA call, and for the tenant id when it builds the request. The neighbouring view models now reach the same configuration through the platinumLiveData property. The error-handling and valve screens also read the valve state as valveStateStoreLiveData, so the store exposes its live data as plain Kotlin properties. That makes the getter here stale. It also used a different name from the getPlatinumLiveData() that other screens called, so all of these probably point at one store value. I switch every read to platinumLiveData.value.

The models this file touches have to match the same way. Reading FirmwareAvailability.isFirmwareUpdateAvailable becomes firmwareUpdateAvailable. The saved schedule's timeFrameFrom becomes otaTimeFrameFrom. On the request, scheduleOTA becomes isScheduleOTA, and timeFrameFrom and timeFrameTo keep their names. TimeFormatter's getHourOfDay and setHourToToday become hourOfDay and timestampAtHour. I assume these renames already exist in the model and formatter files that change alongside this one. I still need to confirm each name and type there, mainly that otaTimeFrameFrom stays nullable, since the null check before the hour lookup depends on it.

The callApi helper takes retrofitCall as Response<T>?. The deviceApiCall coroutine methods probably return a non-null Response now. If so, keeping the nullable parameter only lets a null slip through to ApiResponseHandler.handle. I tighten it to Response<T>. I should check that every caller passes a non-null response, so the stricter type does not just move the problem to a call site.

I am not changing any behaviour. Status stays 0 when an update is available and 4 when the product is up to date, because showUpdateStatus only knows those two codes. The start-hour comparison against 1 stays as it is. The sku stays "PLT". The tenant id still comes from the configuration's tenantId, and the "tenantId" local used for the device calls still holds deviceId, as before. The existing `!!` on the configuration value and on deviceId also stay. A missing configuration fails exactly as it did before, and I leave that alone here. I could add small adapters on the store or models that keep the old names, but that would leave two spellings in use while the other screens have already moved. A direct rename keeps the code base consistent.

A test should pin down that behaviour through the renamed members. A true firmwareUpdateAvailable should give status 0 and a false one status 4, with the loading flag cleared. A saved otaTimeFrameFrom should drive the immediate or delayed selection through its start hour, and a null one should be skipped. The built request should carry isScheduleOTA from checkOTALiveData, the tenant id from platinumLiveData, and timeFrameFrom and timeFrameTo produced by timestampAtHour from the chosen hours.